If the server refuses a feedback submission, for example because the chosen feedback type no longer exists, the feedback screen stays stuck. Tapping submit again does nothing, and the user gets no sign that it failed. A refused submit should report the failure and the progress should close. After that the user should be able to submit the same feedback again and get it accepted.

Right now FeedbackActivity sets the tag on tv_commit to "1" before it calls submitFeedback. Repeat taps check that tag and are ignored. In FeedbackViewModel only the success branch does anything: it closes the progress, shows "提交成功" and finishes. A non-success result, or an error, leaves the progress open and says nothing. Nothing ever clears the tag, so one refused submit locks the button for good.

I'll add an else branch and an error callback in the view model. Both close the progress, and the else branch also shows the result through showOtherResult. I won't reset the tag in each failure path. Instead the activity will observe isShowLoadingProgress and clear the tag when it goes false. That keeps the in-flight guard tied to a single signal, and any future failure path that closes the progress also unlocks the button. The test in SettingsTest removes the feedback type on the server and submits; it checks that nothing was stored. Then it restores the type, submits again, and expects the success toast and exactly one stored feedback.